This proxy calls into the realm base class and the per-thread object context through short, unclear member names such as c(), e(), s(), g0(), u0() and the fields b and e. Other generated proxies for the same models are moving to the descriptive names of those same members. This proxy should refer to them the same way. It must keep its current behaviour: reads and writes, building a proxy from a row, the cross-realm copy checks, equals and hashCode. The aim is for it to stay consistent with the realm base class and be readable alongside the others.

Today the constructor takes the thread-local RealmObjectContext from BaseRealm.objectContext. It copies the column info, realm, row, accept-default-value flag and excluded fields into a new ProxyState, using context.c(), e(), f(), b() and d(). The state getter and setter call s() on the realm before touching the row, and the comments call that a thread and validity check. newProxyFromRow fills the context with g(...), constructs the proxy, and then clears the context with a(). The copy path rejects an object from another realm by comparing the b fields and reuses it when the g0() paths match. equals compares g0(), u0() and e.getVersionID(), and hashCode builds its value from g0(). The comments already describe what some of the calls do, so the intended meaning is partly clear even though the names are not.

The sibling proxies (the Litigation, AtmDetails and CardTemplatesLimits proxies) are switching to getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, getPath, isFrozen, sharedRealm, and objectContext in place of k. This proxy has to use the same names. Otherwise it reads differently from the rest and probably stops matching the base class those names belong to. In this file I map s() to checkIfValid, g to set, a to clear, g0 to getPath, u0 to isFrozen, h0 to getSchema, the field b to threadId and the field e to sharedRealm. The context getters map in order: c to getColumnInfo, e to getRealm, f to getRow, b to getAcceptDefaultValue, d to getExcludeFields.

I am renaming only call sites. I am not adding wrappers or helper methods, because the proxies are meant to call the base class directly. I am also leaving ProxyState's own accessors (p, q, m, o, e, f), the schema lookup c(...) and Table.p() exactly as they are, since those belong to other classes that this task does not touch. The one trap is that e() means two different things here. On the context it returns the realm, so it becomes getRealm. On ProxyState, e() stays unchanged. The field realm.e is a third, separate thing, and it becomes sharedRealm. Renaming by pattern would break this, so I go through each call by hand.

Behaviour has to stay exactly the same. The null-safe path comparison in equals, where two null paths count as equal, keeps its form. The frozen comparison and the version-ID comparison stay in the same order. The threadId check still uses a plain inequality, so it must be the same numeric field b was, and I want to confirm that against the base class. The IllegalArgumentException message is built from a character table, and I leave that untouched. The same-path early return still returns the passed object unchanged.

Alongside this file, the other proxies need the same treatment, including BaseRealm.k becoming objectContext and the link getter V becoming get. There are more generated proxies in the project that still need a look so that none keep the old names.

Tests should pin down that nothing observable changes. Reading or writing state on an invalid or closed realm should still fail through checkIfValid. After newProxyFromRow, the thread-local context should be cleared. Copying an object from a realm on a different thread should still throw IllegalArgumentException, and an object from the same path should come back as the same instance. Two proxies should be unequal when their realms differ in frozen state or version, even when they point at the same row. hashCode should stay stable for the same path, table and object key.